The RecyclerView scroll listener for paged lists has an unreadable name, s_2, so anyone reading DeletedDealListActivity or the many other paged screens cannot tell what it does. It should have a descriptive name, with no change in behaviour.

DeletedDealListActivity attaches a scroll listener to mRecyclerView by building androidx.recyclerview.widget.s_2 with the code 7 and the activity. The name tells a reader nothing. Judging by how the screens use it, it is probably a shared dispatcher: the integer picks which screen's scroll handling runs, most likely paging for the next batch of items. I will rename the class to PagingScrollListener. I will keep its package and its (int, host) constructor, so every call site changes only in name and each screen keeps its own code, here 7.

The class is used in many places. DeletedDealDateListActivity, FinancialDetailsActivity, CustomersFragment, MessageListFragment, InventorySupplyListFragment and others either import it or name it by its full package path. All of them must move together, or the build breaks. I still need to check that no other references remain, for example in code that reaches it by reflection. No test should need to change, since only the name differs. The check is that the build passes and that scrolling to the end of a list still loads more items.